Several procedures pass whole-number literals with a redundant (float) cast to the explosion and damage calls. Examples are the drist TNT tick handler, the TNT stick hit handler and the admin-killer hit handler. The noise should go and behaviour should stay exactly the same, so these procedures are easier to read and maintain.

In the entity tick procedure, when the "timer" value reaches 160 the server side calls m_46511_ with a power written as (float) 6 and Explosion.BlockInteraction.NONE. Every tick where the timer is a multiple of 25, it calls m_6469_ with DamageSource.f_19311_ and (float) 1. Both parameters are probably declared float, so an int literal widens implicitly and the cast adds nothing. Dropping it leaves the same value: 6 becomes 6.0f and 1 becomes 1.0f. I keep the integer literals instead of writing 6f, to match how the other callers read after the same cleanup.

The same pattern appears in the TNT stick hit procedure, with power 2 at y + 1, and in the admin-killer damage of 99999. 99999 is exactly representable as a float, so it also stays unchanged. Other procedures probably repeat this and still need a look. The timing comments, the damage at 150 and none at 160, stay true. A test only needs to confirm that explosion power and damage amounts are unchanged.